The rich image component's Glide loading code calls methods with unclear single-letter names that don't match Glide's documented API, so it is hard to read and maintain. It should use Glide's named API while keeping the same placeholder, error image and load listener behaviour.

Right now the component builds a `RequestOptions` with `f(...)` and `h(...)` for the rotating placeholder and the retry image. It then chains `Glide.c(context).b(options).load(url).a(listener)`. The meaning of each call only comes from context: the placeholder drawable, the error drawable, the context entry point, the options and the `RequestListener`. The other Glide users in the project are moving to the named API too. These are `GlideImageLoaderAdapter`, `ImageLoaderKit` and `NIMGlideModule`. This file should not be the one holdout.

I'll map the calls one for one: `placeholder`, `error`, `Glide.with`, and `listener`. Because the options are passed on the request manager before `load`, the matching call there is `applyDefaultRequestOptions`, not `apply` on the builder after `load`. That keeps the current order. It does set defaults for that manager, so other requests made through the same context probably deserve a look. The scale type handling stays as it is: CENTER for the placeholder, FIT_CENTER only after success. A test should check that the placeholder shows while loading, the retry image shows on failure, and `onLoadFailed` and the success callback still fire.